The two radio-group listeners in MoreDataActivity's initView name their checked-id parameter `i`, which reads like a loop index and hides what is being compared in the `when`. The listeners should name it for what it is, with no change in behaviour.

In initView, each of the two RadioGroup listeners takes an ignored group argument and a second argument called `i`. It switches on that value against button ids such as R.id.rb_1_1 and R.id.rb_2_1 and calls `_refreshData` on moreData or moreData2 with the group number and button position. The value is the id of the checked button, not an index, and the name `i` invites exactly that misreading, especially next to the comment about positions 1–4.

I will rename the parameter to `checkedId` in both lambdas and update each `when` subject to match. The listener bodies stay as they are, and the name stays local, so no other code depends on it. Renaming to `id` is an option, but it could be confused with the view ids being matched. The code behaves the same, so the existing radio-button behaviour is all a test needs to cover. The unusual underscore-prefixed `_refreshData` is a separate issue and I leave it alone here.